The registration screen's code is hard to read. Its local variables carry names with an odd `_lCl` prefix: `_lClEmailLabel`, `_lClRegBtn`, `_lClTextMsg`, `_lClText` and others. These say little about what each value is for. Two of them, `_lClTextMsg` and `_lClText`, are easy to confuse, even though one holds a single field's error and the other holds the text finally shown in the alert.

I want these locals to have plain, descriptive names that match the rest of the codebase, so the screen is easier to maintain. What the user sees, and how the screen validates and registers, must not change at all.

In the constructor, the register screen builds one `TextItem` label per field: email, password, re-type password, first, middle and last name. Each label gets zero padding and a left margin of 3 and is added just before its field. The constructor then adds commands and builds a Register button with a top margin of 15, which goes to `RegisterListener2`. In `register()`, the code reads first name, password, retyped password and email, and counts the blank ones in `errorCnt`. It keeps the last per-field message, picks the alert text from the count, and then checks the email format and that the passwords match. All of this works. The trouble is only the naming: every local starts with `_lCl`, and it is unclear what that prefix is meant to convey. The same prefix runs through the login screen and the two task runnables.

Where this hurts most is `register()`. Inside it, `_lClTextMsg` and `_lClText` look nearly the same, but they play different roles. The first holds the message for whichever blank-field check fired last. The second is the text the `AlertForm` finally shows: null when nothing is blank, the single message when exactly one field is blank, and "Enter basic details" otherwise. I'll call them `errorText` and `alertText` so that difference shows in the names. The field readings become `firstName`, `password`, `retypedPassword` and `email`, and the format check result becomes `valid`.

In the constructor, each label is named after its field: `emailLabel`, `passwordLabel`, `retypeLabel`, `firstNameLabel`, `middleNameLabel`, `lastNameLabel`. The button becomes `registerButton`. I'm deliberately not folding the six repeated label blocks into a helper, even though the code clearly invites one. The goal is a pure rename that can be checked by eye, with no change to layout or call order. A helper can come later as its own change. I'm also leaving the fields, `statusCallback` and the `that` indirection alone. They already read fine, and other classes such as `RegisterTask` reach the callback through `getStatusCallback`.

This only has value if the same treatment goes everywhere the prefix appears. So `LoginScreen` gets `emailLabel`, `passwordLabel`, `buttonRow`, `loginButton`, `registerButton` and `diff`. `LoginTask` and `RegisterTask` get `status`, `url` and `form`, with `e` and `ie` for the caught exceptions. Other files using the prefix probably need the same pass; I'll search the project for `_lCl` to be sure none are left.

Since every renamed identifier is a method-local or a catch parameter, nothing outside these methods can depend on them. The risks are a typo, a shadowed field, or a missed reference. Two spots deserve a second look. `password` and `email` in `register()` are locals, while the fields are reached through `that.passwordField` and `that.emailField`. Also, `errorText` must not be mixed up with `alertText` in the final `AlertForm` call.

A test should pin down the observable behaviour so that any slip shows up. With all fields filled and a valid email, no blank-field alert should appear. With only email blank, the alert should read "Enter email". With only first name blank, it should read "Enter First Name". With two or more fields blank, it should read "Enter basic details". After that, the email-format and password-match checks should behave as before. On the constructor side, the label order and the fixed margins of 3 and 15 should still be in place after the rename.